The auto-load method on the shared RecyclerView paging helper should be called `autoLoad` instead of `tryAutoLoad`. Every list screen (tag, comment, topic, album, column, auction and the base refresh fragments) should use the new name, so the method is called the same way everywhere.

Today InterestedTagFragment calls recyclerViewUtil.tryAutoLoad() in two places. One is its onScrolled listener. The other is handleTouch, which returns false so the list still handles the touch itself. This is a rename of the helper's method, so the behaviour should not change. The call sites still fire on every scroll and on touch, and the helper still decides whether a page request starts. Repeated calls are probably still absorbed by a loading flag in the caller.

Because the method is renamed rather than aliased, every caller has to move at once. That means the Java fragments, the Kotlin base fragments (which use safe-call `recyclerViewUtil?.`) and the touch listeners in files like TagRelatedAllDataFragment and MyArticleChildFragment. It is worth a project-wide search for leftover `tryAutoLoad` uses. Comments that still mention tryAutoLoad, such as those in AuctionsListFragment and BaseSwipeRefreshNoContentTitleBarFragment, would read better if updated too. A compile of all modules is the real check. Any existing scroll-to-load test should keep passing unchanged.